The dial tick handlers in the list fragments and the music player, along with the seek-bar and dial-button messaging, compare and pass bare integers such as 1, -1, 0, 2 and 3. Readers cannot tell what those numbers mean, and the senders and receivers can drift apart. Every place that uses these codes should refer to the same shared, named values, and behaviour should stay the same.

In SubListFragment.onTick I check clockDirection against 1 and -1 to decide whether to move the index at all. Then I check it against 1 alone to decide whether selectionIndexValue goes up or down, with the else branch taking -1. The same literals are repeated in SongListFragment, MainListFragment and MusicPlayerFragment. SeekProgress and the MusicPlayerFragment handler use what codes 0, 2 and 3, and DialView passes 0 to 3 to selectButton, explained only by a comment. Nothing ties a sender to its receiver, so renumbering a code on one side would quietly break the other side.

The fix is to compare against the named constants in Common (CLOCK_WISE, ANTI_CLOCK_WISE) in place of the literals, and to do the same at every other site in one pass. I keep the values equal to the old literals. That means the dial's raw output, and the adapters that take clockDirection directly through setChangeLocationIndex, probably still work unchanged, though the adapters still need a look. Files that don't already import Common will need the import. A test should check that a clockwise tick increments selectionIndexValue, that an anticlockwise tick decrements it, and that any other value leaves the index alone.